Two keyboard classes identify their function panels with bare magic numbers. The emoticon panel is -1 and the apps/multimedia panel is -2. "No panel" is written as Integer.MIN_VALUE. These literals are spread across registration, toggling, change callbacks and reset paths. Nothing ties them together, so a typo or a future panel could silently mismatch an icon or toggle the wrong view. The maintainer wants every panel key to be defined once, in a shared and readable place. Both keyboards should refer to those shared definitions, and behaviour should stay exactly as it is now.

Today XhsEmoticonsKeyBoard registers the emoticon view with mLyKvml.addFuncView(-1, ...) and the extra functions view with addFuncView(-2, ...). onFuncChange then branches on -1 and -2 to pick the face and multimedia icons. The click handler calls toggleFuncView(-1) for btn_face and toggleFuncView(-2) for btn_multimedia. The back-to-text path hides panels when getCurrentFuncKey() == -2. The height-change reset calls onFuncChange(Integer.MIN_VALUE) to fall into the else branch that restores the default icons. VoiceToTextKeyBoard repeats the same literals. Its face button toggles -1, the swipe gesture toggles -1, onFuncChange compares against -1, and the reset path passes Integer.MIN_VALUE. It also writes Integer.MIN_VALUE straight into funLayout.mCurrentFuncKey. The meaning of each number lives only in comments.

I'll keep the existing values and give them names. KeyBoardConstants gets FUNC_TYPE_EMOTION for the emoticon panel and FUNC_TYPE_APPPS for the apps panel; the triple P is unusual, but I'm keeping it consistently in every reference. The "no panel" sentinel belongs to FuncLayout as DEF_KEY, because FuncLayout owns mCurrentFuncKey and that field is already assigned the sentinel directly. An enum would be tidier, but addFuncView, toggleFuncView, onFuncChange and getCurrentFuncKey all deal in int. Changing those signatures would ripple through listeners and FuncLayout for no behavioural gain, so int constants are the minimal fix.

The main risk is changing a value by accident. FUNC_TYPE_EMOTION must stay -1, FUNC_TYPE_APPPS must stay -2, and DEF_KEY must equal Integer.MIN_VALUE. Any other code or saved state that still uses the raw numbers needs a look. The `height != Integer.MIN_VALUE` checks in the reset paths are about a height, not a panel key, so I leave them alone. FuncLayout probably already initialises mCurrentFuncKey with this sentinel internally. I should check that it uses DEF_KEY too, so the two don't drift apart.

I'll convert both keyboards together so no literal key is left behind. Tests should pin down the constant values and a few outcomes. Tapping the face button shows the emoticon panel and sets keyboard_txt. Tapping multimedia shows keyboard_func_close. A keyboard height change hides all panels and restores the default icons via the DEF_KEY branch. Returning to text hides the apps panel only when it is the current one.